The request/response code in ProtocolClient is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the host check, the reply-line reader in each request method, and the reply code and message that are parsed and then set on the response. Some of these locals have misleading names: a line reader is called bufferedInputStream, and the host is called h. The same pattern repeats in several request methods, which makes them harder to read and compare. I want these methods tidied so the data flow is direct, with no change at all in behaviour.

ProtocolClient has several methods that share one shape. Each writes the serialized request to the output stream and flushes. It then wraps the input stream in a LineReader and reads the first reply line. After that it drains the remaining bytes into a ByteArrayOutputStream, builds a Response from those bytes, and sets the reply code and reply message on it, both parsed from that first line. Every step goes through a local, each single-use except replyString: bufferedInputStream for the reader, replyString for the line, then replyCode and replyMessage. The connection setup does the same thing, storing request.getHost() in h only to compare it with null.

Nothing here is broken. The cost is readability. The name bufferedInputStream suggests a java.io buffered stream, when the object is really a LineReader that is used once for one readLine call. The h and replyCode/replyMessage locals add lines without adding meaning. Because the pattern is copied into at least three request methods plus the file-upload path, the noise multiplies. The same cleanup is happening in the header and request classes (FactsListing, HttpRequest), so this file should match.

I will inline each local that is used once, and only those. I keep replyString as a named local because it is read twice, once for the code and once for the message, and in the logging paths it is also passed to log. Inlining the readLine call twice would read the stream twice, which is wrong. So the rule is simple: inline a value only when it has exactly one use and evaluating it inline keeps the same order. I will not extract a shared helper for the repeated read-and-parse sequence. That would be a larger structural change, and the methods differ in their logging and progress calls.

For each inlining I have to confirm the local really has no other use later in its method. If bufferedInputStream were used again to read the body, removing it would change which object consumes the stream. The compiler will catch a dangling reference, but I still want to check by reading the code. request.getHost() is still called exactly once at the null check, so any side effects or changes in its value do not matter. Within each method, parseReplyCode still runs before parseReplyMessage, and both still run after the Response is built. Any exception from parsing still falls into the same catch block. Logging calls such as log(lookupStrings[...]) stay in place between the setters, so the log order stays the same.

No other code needs to change, since no signatures or fields are touched. A test should pin down the observable behaviour. Given a canned reply line and body, each request method should return a Response with the expected data, reply code and reply message. With a null host and no proxy, connection setup should still go through SocketConnector.connect with the target host and port.